The reporting task that probes a configured address still gets network availability and the network snapshot it attaches to its timing record from the opaquely named BTC class. That class's network-info role now lives under a clearer provider name. The task should use that provider, so the network state it reads and reports comes from the same place as the rest of the networking code.

Right now ReportTask2 calls BTC.getInstance().getNetworkInfo(false) in two places. The first is a loop that sleeps one second at a time until the returned info is non-null and isAvailable(). The second happens after the probe, where the same call fills requestTimings.secondaryCallback. A probe counts as succeeded only when errorMessage is empty and statusCode falls between 200 and 206. The name BTC says nothing about what the class does, and the network lookup belongs under NetworkInfoProvider with its nested NetworkInfo2 type. I am switching the import, the local variable type and both call sites. A local alias or wrapper would only keep the old name alive. The waiting loop, the success check and the tlsEndTime fallback stay exactly as they are.

I still need to check that NetworkInfo2 offers isAvailable(). I also need to check that the type of secondaryCallback accepts a NetworkInfo2, because it probably still declares the old type. Any other callers of BTC should probably move in the same pass. A test should show that the loop waits while the provider returns null or unavailable and then proceeds, and that secondaryCallback holds the provider's snapshot after the request.